This file no longer compiles because one of its imports from the booking-status compose screen package has parentheses after the name, which Kotlin does not allow. The build should go green again, with the file matching the property-style access now used across the events module.

The import of getTitle() from the bookingstatus composeScreen package is a syntax error: Kotlin imports name declarations and never take call parentheses. So the whole file fails to parse, whatever the name refers to. Elsewhere in the events code, getter calls such as getPrice(), getCouponCount(), getEventName() and getTitle() on cart and event objects are being turned into Kotlin property access (price, couponCount, eventName, title). So the right target here is probably a declaration named title in that package. Only dropping the parentheses and importing getTitle would not fit that convention, and it might not resolve at all.

I need to check that composeScreen really declares a top-level title and that every place in this file that uses it reads it as a property, not a call. Behaviour should not change. The check is that the module compiles and the checkout screen shows the same titles as before.